The XML loaders compare parser event types against bare integers. They call require(2, …) and loop while nextTag() != 3, and they lean on comments such as "event type 2 opens a tag, 3 closes it" to explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The prize list loader and the other parsers should name these event types in a way a reader understands at once. Parsing behaviour must stay exactly the same.

In the prize list loader, parsing goes through a KXmlParser. It requires a PRIZE start tag and loops over its children with nextTag until the closing tag. For each PR child it reads the PID, PIMG and other fields into the shared prizeBuilder. Every event check uses the literal 2 or 3. One comment exists only to decode those numbers, and another repeats the "(3)" in passing. The cleanest fix is to use the event-type constants the XmlPullParser interface already defines, START_TAG and END_TAG, which means importing org.xmlpull.v1.XmlPullParser. I refer to them through the interface rather than through KXmlParser, so the code reads against the pull-parser API and not the implementation. Defining local constants would duplicate the library. Once the names are there, both explanatory comments can go or be trimmed. The constants have the same values the literals encode, so behaviour does not change.

The same pattern runs through the prediction fetcher, the feed parser and the row parser, so I apply the same substitution there. The feed parser also gets clearer local names, tagName in place of name1 and parameter names for onImage. I leave the builder reuse behaviour alone, since its comment documents it as it stands. A test should feed a small PRIZE document with a couple of PR entries through the loader and check that the produced elements match what came out before. A malformed document should still fail on require the same way.